An ApplicationError's error contexts, like a ClientServerOperation's arguments and a DiagnosticProtocol's connections and service tables, are kept as plain references instead of owned children. Context prototypes added to an error end up with no container. They do not belong to the model tree, so they cannot be validated, saved or loaded back with it. An error and its contexts should survive a save and load round trip and still validate.

Right now getErrorContexts in ApplicationErrorImpl lazily builds an EObjectResolvingReferringEList for feature 22. That list treats each ArgumentDataPrototype as a non-containment reference. So a context created and added only to the error never gets an eContainer. The serializer will probably either drop it or write it as a dangling reference, and validation probably flags it as unowned. The fix is to build the list as an EObjectContainmentEList with the same feature ID. Then adding a prototype sets its container, and moving it elsewhere removes it from here. For that to work, the class needs an eInverseRemove override. It handles case 22 by calling basicRemove on the list and passes everything else to super, so detaching a context updates the list. The import of EObjectResolvingReferringEList becomes unused in this file and goes away.

The same defect exists in ClientServerOperationImpl's arguments (23) and DiagnosticProtocolImpl's connections (23) and service tables (27), and I fix them the same way. The operation's variationPoint also gets the standard basicSet and inverse handling. The test should build a service interface with an operation holding one argument and an error holding one context, with the error listed under the service and the operation. It should check that validation returns OK, then save, reload into a resource set so the error reference resolves, and compare the reloaded model with EcoreUtil.equals.